Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, for example in the sub-manager limit message. Readers cannot tell what that 0 means. The calls should state their duration by name so intent is obvious, and the behaviour should stay the same.

In onMaxCountExceeded, SubManagerAdapterListener builds the limit message from string 2131756646 with the argument 3, which the comment says must match the adapter's maxSelectCount. It then calls AppUtils.showToast with a literal 0 as the last argument. That 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in many fragments and callbacks, including sub-manager settings, Moim screens, email verification and the friends list.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Since LENGTH_SHORT is 0, behaviour does not change. I'm keeping the existing helper instead of adding a showShortToast wrapper, because a wrapper would touch AppUtils and change every signature for a purely readability fix. The hard-coded 3 stays as it is. The work is a sweep of every showToast call that passes 0, so I still need to grep for any I miss. Tests only need to confirm that compilation succeeds and the duration is still short.